The test for getBelrimexBarcode only checks that some non-empty string comes back. A wrong barcode would still pass. The test should pin down the real format: the IIN prefix, then the account id's digits, then a valid Luhn check digit.

Right now the test creates an account, calls getBelrimexBarcode, and asserts only that the returned string is not empty. It throws away the accountId that accountCreate returns. So it cannot tell a correct barcode from garbage, a missing check digit, or a value built from the wrong account. I want the test to capture accountId. Everything except the last character should equal "600000" followed by the id with every non-digit stripped. That ties the barcode to this account without assuming what the id looks like.

For the final digit I'd rather verify the Luhn property than recompute the expected digit the way the production code presumably does. A mirrored computation could repeat the same bug. So I sum the whole barcode from the right, doubling every second digit and folding results over 9, and require the sum to be 0 mod 10. Putting the barcode in the assertion message makes a failure readable.